LazyInitializedLensRepository's initializer, kind 7 of TypeMismatchMessage, is still parked in the excluded cases file. So the lambda that builds the lens repository on the provider's scheduler is not compiled into the real TypeMismatchMessage, and anything that creates it with a ValueSupplier4 and a SchedulerProvider2 cannot build. Kind 7 and its constructor should come back into the built class the way other kinds have in earlier sessions. The repository should be created once on the provider's scheduler, only when first subscribed, and then shared by every later query instead of being re-created each time.

In the excluded cases file, kind 7 casts first to ValueSupplier4, wraps it in a SupplierTask, and turns that into a DeferredSource. It traces the source as "LOOK:LazyInitializedLensRepository#lensRepositoryInitializer" and subscribes it on the scheduler from the SchedulerProvider2, then wraps the result in a LazyResult over an AsyncResult. It stays excluded because SupplierTask, LazyResult and AsyncResult are not classes the build has. As I read it, SupplierTask is really ProviderCallable in its kind 1 form. LazyResult's job is to cache the single result for every query, which a replay(1).autoConnect() on the Observable does.

I'm moving the kind 7 constructor and case back into the built TypeMismatchMessage. Instead of those missing types, I'll use ProviderCallable(supplier, 1) and a plain Observable, and return result.replay(1).autoConnect(). That keeps the lazy start: autoConnect only connects on the first subscription, and replay(1) hands the cached repository to later subscribers. I won't chase the missing wrapper classes. The build already has equivalent Rx operators, and the other moved-back kinds followed the same rule of returning with their constructors. The TracingUtils import leaves the cases file and goes to the built file. Both header comments need updating: drop 7 from the moved list and record session 26. DispatchConsumer4's kind 4 comes back in the same session.

One edge case needs a look: autoConnect never disconnects. If the initializer fails, the error is probably replayed to later subscribers rather than retried. That is probably acceptable, but I should check it against how the callers use the result. A test should check that the supplier is called once, only after the first subscription, on the provided scheduler, and that a second subscriber gets the same repository.